The image upload screen has several small faults. Wi-Fi status is read only when the screen is created, so after the user turns Wi-Fi on in the wireless settings and comes back, the upload dialog still treats Wi-Fi as off. The cached image file ends up named with ".jpeg" twice. If writing that cache file fails, the error is silently dropped and the user never learns the upload cannot go ahead. The upload-mode choices are also saved using a deprecated shared-preferences mode. All four should be fixed so uploads behave as expected.

Today `mWifiConnected` is set once in onCreate from `ConnectivityManager.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()`, and the comment there says outright that coming back from the wireless settings does not refresh it. The `ischeckSeting` branch in onResume exists precisely to handle that return, clearing the flag and building a dialog. So the fix belongs there: right after `ischeckSeting = false` and before the `AlertDialog.Builder`, I query the connectivity service again so the dialog branches see the current state. I'd rather not move the read into every onResume, because the flag already marks the one resume that matters. I'll update the onCreate comment to say the value is read again on this return.

The cache file bug is plain string building. `mImgFileName` already ends in ".jpeg", and then `new File(cacheDir, mImgFileName + ".jpeg")` adds the extension a second time. Using `mImgFileName` directly makes the on-disk name match the name the rest of the upload probably uses. The existing code deletes any older file of that name before writing, and it still does. I should check whether anything else builds the path on its own with the doubled suffix.

The catch for IOException around the FileOutputStream write is empty. I'll log the exception with `Log.e` and show a toast using `getValueFromResources(1, R.string.upload_failed)`, the same helper the dialog title uses. I need to confirm that the `upload_failed` string exists in the resources. The finally block's second close stays as it is, since it only matters when write or flush threw. I'm not changing the flow after the failure here. Whether the upload should stop outright needs a look at the caller.

The two places in the upload-mode dialogs that save `uploadmode` and `wifiupload` open the "setting" preferences with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer platform versions may refuse it, so I'll switch both to `MODE_PRIVATE`. Other places that open "setting" should probably use the same mode, which is worth checking. For tests, I want to pin down four things. First, after setting `ischeckSeting`, turning Wi-Fi on and resuming, the dialog takes the Wi-Fi-connected path. Second, the cache file's name ends in a single ".jpeg". Third, a failing write logs the error and shows the failure toast. Fourth, the saved booleans can be read back from "setting".